The suspending chat lookup and its TDLib result handler depend on an opaque continuation class with unreadable method names. Nobody can tell at a glance how suspension, cancellability and resumption work. They should use the standard kotlinx.coroutines cancellable continuation so the code can be read and maintained.

Today getChat builds a C6.k_2 from the intercepted continuation with a mode argument of 1. It calls u() on it, sends TdApi.GetChat with a ChatResultHandler, and returns t(). The handler resumes through m(...) with the chat, or with null for any other result, including errors. What those calls mean is unclear from the names. Judging by where they sit, they are probably the usual create, initCancellability, getResult and resume steps. I plan to switch to CancellableContinuationImpl with the same intercepted delegate and resume mode 1, and the matching named calls. The argument order differs, so I have to be careful there.

The handler's field and constructor type need the same change, and resumeWith keeps the current null-on-failure behaviour. Other callers that construct the handler or rely on the old type still need a look. A test should check two things: getChat resumes with the chat on success, and it resumes with null, not an exception, when TDLib returns an error.